The camera playback media view has fallen out of step with the shared helpers it relies on. The JSON, permission, file-name and media-saving utilities, the player and the playback manager now offer their operations under different names. The view still calls the old ones, so it no longer builds alongside the rest of the media UI. The view should work against the current helper and player interfaces and behave exactly as before. That covers snapshots, recording start and stop, H.264-to-MP4 completion handling, permission prompts and portrait control-bar visibility. Users should see no difference.

The view is a thin layer over several collaborators. It reads "file_path" out of the Z_H264_TO_MP4_OK event JSON and unregisters its observer only when that path matches its own outputPath, ignoring case. Before capturing or recording it checks permission 2 and requests it if missing. It treats player state 0 as "can start recording" and state 3 as "recording, can stop". It builds a snapshot name from the image file plus ".jpg" under the "/shoai/photo/" cache directory. It hands pending snapshots to MediaSaver and recycles the bitmap itself when the save call returns false. Every one of those steps goes through a helper or player method whose name has since changed.

The cause is purely the rename on the other side. The sibling views are being moved to the current names as well. The cruise live view already calls PermissionUtil.hasPermission and is moving to FileNameUtil.toFileName and MediaSaver.getInstance().save, so those are clearly the current forms. This view still uses checkPermission, getBaseName, saveBitmap, getState, getPhysicalId, startRecording/stopRecording, JsonUtil.getStringField and playbackManager.isPlaybackActive. I'll move each call to its current counterpart: getString, hasPermission, toFileName, save, getPlayState, getDeviceId, startRecord/stopRecord and canToggleControls. I'm not reintroducing the old names as aliases, because that would leave two spellings of every operation for the rest of the media code to drift between.

The renames need to be checked for meaning, not just spelling. I still need to confirm that getPlayState returns the same numeric states, so the 0 and 3 checks in both the record toggle and updateRecordState keep their meaning. Otherwise the record button's selected state and the start/stop guard would silently go wrong. getDeviceId also needs a look. The H.264 path is keyed by it and the channel, while the pending snapshot records device.physical_id. If getDeviceId is not the same identifier, the video and snapshot paths would stop lining up. MediaSaver.save must still return false when it refuses the work. The bitmap-recycling branch depends on that, and a different contract would either leak or double-recycle the bitmap.

The portrait visibility check is the one I'm least sure maps one-to-one. The comment there says the portrait bar follows the request only while playback is active. canToggleControls may be broader or narrower than "playback active". Before relying on it I should read its definition. If it differs, the comment needs updating or the behaviour needs a decision. The landscape branch is untouched. JsonUtil.getString should still return null or something comparable for a missing field. equalsIgnoreCase is called on outputPath, not on the parsed value, so a null filePath just fails the match and keeps the observer registered, as now.

Nothing else in this file should change. The permission request still goes through PermissionUtil.requestPermission with the same arguments, and the pending snapshot is still created before recording starts so event 13 can attach a frame. Other media views and fragments are being moved to the same names in step. The whole media package has to build together, and a lingering old name anywhere will show up immediately.

A test should pin down several things. Tapping record in state 0 starts recording to the H.264 path for the player's device and channel. Tapping it in state 3 stops recording, and tapping it in any other state does nothing. The record button is selected only in state 3. A conversion-complete event for a different file leaves the observer registered, and a matching one, in any letter case, removes it. A failed save recycles the bitmap exactly once. The snapshot lands at the photo directory with the converted base name plus ".jpg".